In the group list screen's message handler, each server reply is held in a cryptic three-letter local: ggr, dgr, egr, dmr and emr. Someone reading the download, delete-group, edit-group-name, delete-member and edit-member branches has to decode the abbreviation before they can follow the logic. I want these locals to have descriptive names that say which reply each one holds, so the handler reads clearly. The behaviour must not change at all: same checks, same snackbar and log text, same updates to the group data.

The handler switches on msg.what. Codes 76, 64, 65, 66 and 67 each cast msg.obj to a ResponseBean and store it in a local: ggr, dgr, egr, dmr and emr. Each local is then read through getErrorCode, getRecordsNumber and getMessage. The Chinese comments on the cases say what each code means: downloading groups, deleting a group, editing a group name, deleting a member and editing a member's name. The local names hint at the same thing only through initials. The code runs fine. The problem is that the names carry almost no meaning, and the logic around them is subtle enough that clear names help. One example is that the delete-group branch accepts a record count of zero, while the other branches need a count greater than zero.

I'll name each local after the reply it holds: groupsReply, deleteGroupReply, editGroupReply, deleteMemberReply and editMemberReply. The "Reply" suffix stresses that this is the server's answer and not the entity itself, which matters when the same scope also uses fragment.groupPosition, fragment.newGroupName and MyApplication.groups. I could reuse one variable across all cases, since a switch shares scope and the locals are declared under separate case labels with no braces. That would hide which branch is which, though, and it is not what the surrounding code does. Wrapping each case in braces or pulling the branches into methods would be a larger restructuring than this cleanup needs.

The locals are declared directly inside case labels with no braces, so they all share the switch's scope. Every new name has to be distinct from the others and from any other local in that scope. The five names I chose are all different, and I still need to check that nothing else in the handler already uses them. Each old name has to be replaced at every use: the cast, the error-code check, the record-count check, the JSON.parseArray call in the download branch, and the Log.e and showSnackbar calls in the else branches. A missed occurrence would fail to compile, because the old identifier would no longer exist. That makes the compiler a dependable check here.

Nothing about behaviour changes. The comparisons stay as they are: the download, edit-group, delete-member and edit-member branches keep "> 0", and the delete-group branch keeps ">= 0". The log prefixes and messages stay identical, and so do the preference writes in the download branch. The comments between the lines stay in place. Codes 199 and 198 are not touched.

The same cleanup fits a couple of other spots in the project, and I'll apply it there too. In RouteShareActivity, the misspelled intent local for the photo picker becomes selectPhotosIntent. The loop variable group1 in setupGroupSpinner becomes group. In UploadBusRoutesActivity, sId becomes srid to match the field it comes from. Each of these is local to its method. I should confirm that group does not shadow a field that the loop body relies on, and from the body it probably does not.

Since this is purely a rename, the test is that the project builds and that existing behaviour holds. Run through downloading groups, deleting a group, renaming a group, removing a member and renaming a member. Each should show the same snackbars and the same list updates as before, including an error reply that surfaces the server message. Because the conditions and strings are unchanged, no new assertions are needed beyond what already covers this handler, if anything does.